In the angular velocity screen, the local variable holding the formatted output in both the velocity and the time calculation is named `AccelSum`. That name suggests an acceleration sum, which these values are not, and it breaks lowerCamelCase. The name should describe what the variable holds.

Both click handlers compute a value, through calculateAngularVelocity(angle, time) in one and calculateAngularTime(angle, angularVelocity) in the other. Each turns the value into a string with Double.toString, stores it in a local called AccelSum, and appends a unit before putting it on textView05: "m/s" for velocity, "s" for time. The name looks carried over from an acceleration screen. It misleads anyone reading this class, and its capital first letter breaks lowerCamelCase. I'm renaming it to result in both places. It is a neutral name that fits either formula, and the variable is only used once, on the next line.

This is a naming change only. The computation, the unit suffixes, the catch of ArithmeticException and NumberFormatException that shows "null", and the Infinity/NaN output when time is 0 all stay the same. Each variable is local to its handler, so nothing else refers to it. A test should check that the displayed text for the examples in the comments is unchanged.